The day-cycle numbers for nightfall, dawn and ticks per day are typed out as raw literals in the radio broadcast, the site status and the admin panel's world info. If one copy drifts from the others, the countdowns disagree. They should come from one shared definition so every readout stays consistent.

The radio message in Gear shows a dawn countdown when Time.isNight says it is night, using 23000 minus the current day time. Otherwise it shows a nightfall countdown using floorMod(13000 minus time, 24000L). Site does the same sums before converting to minutes, and AdminPanel divides and takes the remainder of overworld.dayTime by 24000L. Time.isNight probably uses its own boundaries. If those ever change, these hand-copied literals would silently give wrong countdowns. So I'll point all of them at NIGHT_END, NIGHT_START and TICKS_PER_DAY on Time. I prefer that to a local constant in each file, because a per-file constant would still leave several copies.

The constants must stay Long where they meet floorMod and the dayTime arithmetic, so TICKS_PER_DAY should be a Long to match the old 24000L. AdminPanel also needs the Time import. Values must not change. A test should check that the countdowns are unchanged: at a time just past 13000 the nightfall countdown wraps to nearly a full day. It should also confirm that the Time constants agree with isNight at both boundaries.